The word-provider interface behind the game's input modes has method names and comments that do not match what the implementations actually do. For example, "hasMore" really means every slot is empty or solved, "isComplete" tries to place a word set, "getWordSet" reveals a hint, and "addWord"/"markFound" append and remove single letters. Some comments are also in Russian. This misleads anyone reading GameScreen's update and hint logic. The methods should be renamed and documented to say what they do, with no change in behaviour.

In GameScreen.updateInput, the check that switches to the "q" mode and the check that shows the bonus both call hasMore(). In both LetterBoard and GameScreen2 that method returns true only when nothing is in progress: every slot is empty or solved, or there is no board or the board is all found. The loop that drains words calls !isComplete(wordSet). That method really offers the set to a slot and reports whether it was taken, so the name reads backwards. The hint paths call getWordSet(false/true). That call reveals one letter or a whole word and returns the changed set, or null, and the cost is charged only when the result is non-null.

I'm renaming the methods and not adding wrapper methods or inverting the logic. I want every call site to keep exactly the same boolean sense, and the existing && / || precedence in updateInput must stay untouched. The new names are isIdle, tryAdd, revealHint, advance, addLetter, removeLetter, setInputText, canAddLetter and containsLetter. The matchesWord-to-containsLetter and markFound-to-removeLetter swaps are the easiest to get wrong, so I'll map each one by what its body delegates to.

Everything that implements or calls the interface must be renamed in the same step. That includes WordProvider, LetterBoard, GameScreen2, GameBoard's call to reset (which becomes advance), TextEntryPanel's setCurrentWord calls, and probably the tile-selection code that adds and removes letters. That code still needs a look. Tests should confirm the behaviour does not change: the bonus appears only when the provider is idle, word sets queue until no slot accepts one, and hint coins are charged only when a set is returned and bonus mode is off.